The upgrade package screen's base fragment still relies on the older response type for register reads, the older upgrade-file item model and the older general utility class. The sibling upgrade screens, including the demo upgrade activity and the version upgrade activity, are moving off these. Until this fragment follows, it cannot work with the responses and list items those screens now use, and the old types cannot be retired. The fragment should behave exactly as it does today: list, pick and delete packages, read the delayed-activation state, clean up unpacked folders and resolve picked URIs.

Today the fragment is built around `UpgradeFileItem`. The scan in `getList` creates one per package file and posts it through `MSG_UPDATE_DATA`. The handler casts `msg.obj` back to read `file`. The adapter keeps an `ArrayList` of them, and `allDatas` holds the full list. The delete path rebuilds `allDatasAfterDel` by filtering `allDatas`. `processItemClick` and `onItemLongClick` cast `getItemAtPosition`, and `showUpgradeDialog`, `showUpgradeDialogB` and `forceUpdate` all take that type. The delay-state broadcast for action "229" casts the "RESPONSE" extra to the old `ReadResponse`. If the response is null or `isSuccess()` is false, it logs and returns. Otherwise it copies `getData()` from byte 9 to the end, turns that into `mDelayState` and calls `processItemClick`. Folder cleanup uses `AppUtils.deleteFolder`, and the file picker result uses `AppUtils.getPathFromUri`.

The other upgrade screens are switching to `ReadSingleRegisterResponse`, `FileInfo` and `SolarUtils`. If this base class stays on the old types, it drifts out of step with them. I want a like-for-like move. I will swap the item type everywhere it appears, read the reply through `isResolveOk()` and `getReceiveMsg()`, and call `SolarUtils.deleteRecursively` and `SolarUtils.getFilePathFromUri`. I could keep the old types with adapters or conversions between the two models, but that leaves two parallel models for the same thing, and the sibling screens are dropping the old ones outright. A direct substitution keeps this fragment readable alongside them.

Keeping the behaviour depends on a few assumptions that I still need to confirm. `FileInfo` has to expose a public `file` field and a no-arg constructor, because the scan, the handler, the dialogs and the picker path all use `item.file`. `getReceiveMsg()` has to return the same full frame that `getData()` did, or the fixed offset of 9 will read the wrong bytes and `mDelayState` will be wrong without any error. `deleteRecursively` has to report failure with `false`, or the "delete upgrade folder failed" warning never fires. `getFilePathFromUri` has to keep returning null when it cannot resolve a path, since the `upgrade_file_f` toast depends on that.

The "229" cast is the risky one. Whoever broadcasts it, probably `ConnectService`, has to put a `ReadSingleRegisterResponse` into "RESPONSE". Otherwise the cast throws at runtime instead of falling into the null branch. I need to check the sender before relying on this.

`showUpgradeDialog`, `showUpgradeDialogB` and `forceUpdate` are protected, and `forceUpdate` is an empty hook meant for subclasses. Every subclass that overrides them has to change its parameter type too. If one is missed, it either fails to compile or quietly stops overriding, and the upgrade would do nothing. I will search for subclasses of `BaseUpgradeFragment` and any callers of `setItems` to make sure they build `FileInfo` lists.

For tests, I want the delay-state parsing pinned down. Given a reply frame, the value from byte 9 to the end should become `mDelayState`, and `processItemClick` should run. A null response or one that is not resolved ok should return without calling it. The delete filter should still drop exactly the matching entry from `allDatas`. The picker path should still show the toast when the URI cannot be resolved. A test on a subclass should confirm that its `forceUpdate` override is actually called.